MainActivity opens tabs of the medication ledger by bare numeric indexes, 0 for check-in and 2 for lessons. These are easy to get wrong and drift silently if segments reorder. The calls should name the segment they mean, in line with the same cleanup of other magic strings in the app.

Two posted runnables in MainActivity look up the ledger by TAG_MED_LEDGER and call selectSegment with a literal. One passes 0 for the check-in path. The other passes 2, and a comment there points out it differs from navigateToCheckin. If the lookup or the cast fails, the safe call does nothing, and that stays as it is. The trouble is that 0 and 2 carry no meaning, and nothing ties them to the ledger's own segment order. The same cleanup is giving the period strings and intent extras named constants elsewhere, with the period names living on MedLedgerFragment. So the segment indexes belong there too, as SEG_MED and SEG_LESSONS, rather than in a local enum or private constants in the activity.

The values must stay 0 and 2 so behaviour is unchanged. I still need to check that MedLedgerFragment defines these constants with exactly those values. A test should pin down that each navigation entry point lands on the same segment as before.